Two problems in the database helper. First, when polygons are read for a country whose first PolygonID is not 0, the list starts with an empty polygon that has no points. Code that draws or hit-tests these shapes should get only real polygons. Second, the database export closes the working database and reopens it only if the copy succeeds. A failed copy, such as when the output file cannot be created, leaves the helper with a closed database.

In the polygon loader, pol2 starts as an empty poligon. Each time c.getInt(1) differs from the current PolygonID, the loop adds pol2 to polList and starts a new one. If the first row's PolygonID is not the starting value, that first switch adds the still-empty pol2. The existing comment even treats this as expected. I want to add pol2 only when pol2.coordinate.size() is greater than 0. That drops the empty leading polygon and, as a side benefit, any other empty one. I'd rather guard at the add than change the starting PolygonID, because a guard doesn't depend on what the first ID happens to be. How the final polygon is added after the loop probably needs a look too.

In the export method, myDataBase.close() runs first. The try/finally only wraps the read/write loop, and this.openDataBase() sits after the finally. So if createNewFile or the FileOutputStream constructor throws, the database stays closed, and is is never closed either. I'll declare myOutput as null before a try that starts right after the input stream opens. In the finally, I'll flush and close myOutput only if it is non-null, then close is, then reopen the database.

Opening the input stream still happens before the try, so a missing source file still leaves the database closed. Tests should pin down that loading a country whose IDs don't start at the initial value yields no empty first polygon. They should also check that the database is open again after an export that throws.